The show-label callback in the home presenter reads three values from the server response into locals called param0, param1 and param2. Anyone reading it has to trace the map keys to learn that they are the industry flag, the label flag and the label position. Give them names that say what they hold. Behaviour should stay exactly as it is, in line with the other home callbacks getting the same cleanup.

Right now ShowLabelCallback.onResult pulls "isShowIndustry" and "isShowLabel" as doubles and "showLabelPos" as a String into param0, param1 and param2. It then rewrites param2: a value containing both "0" and "1" becomes "-1", and an empty or null value becomes "-2". It parses that into pos and calls showMajorState with param0 == 1.0 and param1 == 1.0. Nothing is wrong with the logic. The trouble is that param2 is both reassigned and parsed, so the generic name hides which value is being normalised. I'll name each local after its key: isShowIndustry, isShowLabel and showLabelPos. The other callbacks (live status, study count, class hours, study situation) are getting the same treatment, so the presenter reads consistently.

This is a rename only, so I keep everything else as it is. The casts stay, and so do the contains checks, the empty-or-null fallback, the Integer.parseInt call and the catch that swallows a non-numeric value. I also keep the rule that only exactly 1.0 counts as true, and the comments already describe all of this. A test should pin down the current mapping: "1" gives pos 1, a value with both "0" and "1" gives -1, empty or null gives -2, and non-numeric input leaves the view untouched. The flags should map to true only when they are exactly 1.0.